When the device rotates between portrait and landscape, the orientation listener is always told there was no real orientation switch. Callbacks should receive true when the orientation actually flips from the previous one, so listeners can reload or adjust the UI correctly.

In the sensor callback of OrientationWatchDog, each branch assigns mLastOrientation before it calls the listener. In the landscape branch, mLastOrientation is set to Land first, and only then is the flag computed as mLastOrientation == Orientation.Port. The comment there already admits this is always false. The portrait branch has the same bug: it sets Port and then compares with Land. So changedToLandScape and changedToPortrait never learn that a true flip happened.

The fix is to read the previous value into a local needLoad before overwriting mLastOrientation, then pass that local. That is clearer than moving the assignment after the listener call, and the stale comment can go. A repeated landscape reading after landscape still gives false. A first reading, whose starting value still needs a look, gives true only if that value is the opposite orientation. The other OrientationWatchDog copies have the same pattern and need the same fix. A test should feed port→land→land→port readings and check the flags come out true, false, true.